When the bean converter deserializes JSON into an object, it tries to write every field whose name appears in the JSON. That includes static final fields, such as constants. Writing those fails or corrupts shared state. JSON keys matching a static final field name should be skipped, and the rest of the object should still populate normally.

In the deserialization loop of BeanConverter, each field is checked only against jsonObject.b(name). If the key is present, I call setAccessible(true) and then field.set with the value from JsonReader.convert. That code does not care whether the field is a constant. A static final field, for example a serialVersionUID or a shared default, has a name that can appear as a key in incoming JSON. Reflection then tries to assign it. That probably throws IllegalAccessException even after setAccessible, and the whole conversion aborts. Even in the best case it would overwrite class-wide state.

The smallest fix is to read field.getModifiers() and add to the existing condition a check that the field is not both static and final. I keep the check narrow. Plain static or plain final fields are not touched here, so the current behaviour for them stays as it is. Whether those should also be skipped probably needs a separate look. A test should deserialize JSON that contains a key matching a static final field. It should assert that no exception is thrown, that the constant keeps its value, and that the other fields are still populated.